The settings screen's helper classes are hard to read and maintain. The preference-change listener, the TIME_TICK receiver, the delayed banner-ad runnable and the permission-warning click listener live in unrelated packages (m4, f, androidx.activity) under meaningless names like a_2, e0_2, e_2 and d_2. Most also take an unused int and an untyped Object that they cast. Each helper should sit alongside the settings activity under a name that says what it does, and take the activity directly, with behaviour unchanged.

Right now SettingsActivity holds a m4.a_2 as its preference-change listener and an f.e0_2 as its time-tick receiver. In onCreate it posts an androidx.activity.e_2 to the ad container after 500 ms. When the permission warning shows, it attaches an f.d_2 as the click handler. Three of these constructors take an int plus an Object. Their own comments say the int selects nothing, so call sites pass arbitrary values like 8, 25 and 4, and the Object is cast back to SettingsActivity. None of that carries meaning, and a class sitting in the androidx.activity package, which looks like library code, is especially misleading.

I plan to move each class into jp.elmerel.nasu.myclockwidget and rename it after its job: PreferenceChangeListener, TimeTickReceiver, ShowAdRunnable and PermissionWarningClickListener. Each constructor will take a SettingsActivity directly. I could keep the int-plus-Object signatures for compatibility, but nothing uses the int, and a typed parameter lets the compiler catch a wrong argument instead of a runtime cast. Being in the same package as SettingsActivity also removes the imports of that class, and in the activity the imports of e_2 and e0_2 go away.

In SettingsActivity the field types and the four construction sites change. The 500 ms delay and the visibility logic stay as they are. Other code that registers or unregisters the receiver or listener by field name should still compile, though I should check nothing else refers to the old class names. If TimeTickReceiver is ever declared in a manifest, that entry would need the new name, though it is probably registered in code. A test should confirm that the preview still updates on a preference change and on a time tick, that the ad still loads, and that tapping the warning still opens the exact-alarm settings screen.